HomeOilView returns a hardcoded numeric layout ID, 2131558771, from getLayoutId. That number breaks silently whenever resource IDs are regenerated. The view should refer to its home oil info layout by its resource name so it keeps inflating the right layout across builds.

Right now getLayoutId in HomeOilView returns the literal 2131558771. BaseCustomView probably uses that to inflate the layout and bind HomeOilInfoBinding. The literal is a compiled resource ID. Aapt assigns these IDs and can renumber them whenever resources are added or removed. After a renumbering the view would inflate the wrong layout, or fail at runtime, with no compile error. The binding class is HomeOilInfoBinding, so the layout is home_oil_info, and R.layout.home_oil_info is the stable reference to it.

The fix is to import com.lorvalix.app.R and return R.layout.home_oil_info. Then the compiler checks the reference and the value always follows the generated table. Keeping the number with a comment would still go stale, so I won't do that. Other custom views that return raw IDs probably need the same treatment, and I should look for them. A simple check is that HomeOilView inflates and binds without error.